The camera screen misbehaves on several devices. Photos taken with the front camera are saved turned the wrong way, even though the preview looks right. Switching between cameras can crash the app when the new camera rejects the settings carried over from the previous one. Opening the camera can crash on devices that do not support a 5 fps preview. If writing the photo fails, the output file stream is left open. Front-camera photos should be saved upright, and these cases should no longer crash or leak the stream.

The static `degree` is computed once per process. It is passed both to `setDisplayOrientation` for the preview and to `ImageUtils.rotateBitMap` for the decoded JPEG. For the back camera the two match. For the front camera, the preview and the captured image are mirrored relative to each other, so the same angle turns the saved picture the wrong way. The fix is to rotate by `360 - degree` when `cameraIndex == 0`, which this screen uses for the front camera, and keep `degree` for the other camera. The existing `degree != 0` guard stays, so a zero angle never turns into a 360 rotation. I am changing only the saved-bitmap angle, not the preview, because the preview already looks right. I will update the field's comment so the next reader knows the front camera uses the complement.

In the switch-camera listener, both branches reopen a camera and call `camera.setParameters(parameters)` with the object last read in `surfaceChanged`. That object belongs to a different camera. `setParameters` throws a runtime exception when the values are unsupported, but the catch only handles `IOException`, so the listener crashes. I am widening both catches to `Exception`. `startPreview` follows the try block, so a camera that refuses the parameters still previews with its own defaults, which is better than crashing. Re-reading parameters from the new camera would be cleaner, but that reworks the switch logic. The immediate need is to stop the crash.

In `surfaceChanged`, `setPreviewFrameRate(5)` is set unconditionally. The later `setParameters` call then fails on hardware that lacks that rate. I will apply the 5 fps request only when `getSupportedPreviewFrameRates()` contains 5, and otherwise keep the camera's default. The format and JPEG quality settings stay as they are.

In the picture callback, if `compress` or `flush` throws, `bos.close()` is skipped and the file handle leaks. Any exception there is only printed and the activity stays open, so the leak can build up. I will put the compress and flush in a try with `close` in a finally. The rest of the save flow keeps its order: stop the preview, then recycle the bitmap after compress.

Tests should cover these cases:
- With the front camera active and `degree` at 90, the saved bitmap is rotated 270. With the back camera it is still rotated 90.
- With `degree` at 0, no rotation happens for either camera.
- A parameter set the new camera rejects during a switch leaves the preview running instead of crashing.
- A supported-rate list without 5 no longer makes `surfaceChanged` fail.
- A failing `compress` still closes the stream.